The personal profile editing screen no longer builds against the project's current dependencies. It relies on a home-grown city options picker and a result-consumer wrapper for network callbacks, and neither is available any more. It also calls an input setup method on the form fields under an old name. The screen should compile again and behave as before. Choosing a city should still open a two-level bottom picker titled "选择城市" with the saved city preselected. Save and load errors should still show their toasts. The input fields should keep their special-character filtering and their length limits.

Right now the city picker is a `picker.OptionsPicker`. It is built with the activity as context and then configured step by step: `setPicker(cityNames, cityDistricts, true)`, a title of "选择城市", `setCyclic(false, false, false)`, and `setSelectOptions(selectP, selectC, 0)`. After that a listener is attached through `setOnoptionsSelectListener`, whose callback takes three option indices. The network calls pass `reactive.ResultConsumer` instances to `subscribe`: one for the account ticket response and two for the `Throwable` error paths. The four form inputs are prepared with `setupInput()` and then given `setMaxFilters(20)`, except `inputTwo`, which gets 200.

None of these three things resolves any more, so the class fails to compile. The project has moved to standard libraries and renamed APIs, and the same cleanup is visible elsewhere, where `.U(...)` becomes `.subscribe(...)` and binding classes are renamed. This is probably a broad migration, and I am bringing this file in line with it.

For the picker I am switching to the common Android-PickerView builder. There the select listener is passed to the `OptionsPickerBuilder` constructor, the title is set with `setTitleText`, cyclic behaviour is set on the builder, and `build()` returns an `OptionsPickerView<String>`. The listener interface there has a fourth `View v` parameter. I keep the existing body of `onOptionsSelect` unchanged, including the special handling of the municipalities and the `addressChanged` reset, so the address string comes out the same. I could have wrapped the new view in a small adapter that keeps the old method names, but that would just recreate the class that is disappearing. Using the builder directly is simpler.

Order matters on the built view. `setPicker(cityNames, cityDistricts)` has to run before `setSelectOptions(selectP, selectC, 0)`, or the preselection would be lost when the data loads. The old third argument `true` was probably the linkage flag. The two-list `setPicker` in this library links the second column to the first by default, so districts should still follow the chosen city, and I will verify that. The field type changes to `OptionsPickerView<String>`. `cityDistricts` is an `ArrayList<List<String>>`, which should match the library's `List<List<T>>` parameter. Whatever code shows the picker elsewhere in the activity still needs a look to confirm it calls a method the new view has, such as `show()`.

The `ResultConsumer` usages become `io.reactivex.functions.Consumer`. The overridden method is already `accept(T) throws Exception`, so the bodies stay untouched. The error consumers still send `-1` to `mHandler` on load failure and show the `save_fail` toast on save failure. `setupInput()` becomes `applySpecialCharFilter()`, and the following `setMaxFilters` calls keep their order and values. I should check that `setMaxFilters` appends to the existing input filters rather than replacing them, or the special-character filter would quietly drop out.

A test should check that opening the city picker shows the "选择城市" title with non-cyclic wheels and the saved province and city preselected. Picking an entry should produce the same address text as before for a municipality and for an ordinary province. A failed profile load should still send `-1` to the handler, and a failed save should still show the toast. The inputs should reject special characters, cap three fields at 20 characters, and cap `inputTwo` at 200.